The loop in LedgerSnapshot that builds the visible payment list and sum uses raw Map and Iterator types with manual casts. This produces unchecked warnings and hides type errors. The loop should be type-checked by the compiler, with visible rows and sums staying exactly as they are.

Right now the snapshot loop stores the result of Finance.net(rows) in a raw Map and walks rows through a raw Iterator. That means each row gets a cast to PaymentRow and each net amount a cast to Long. The casts compile, but the compiler can't check them. If Finance.net or the element type of rows changes, the error shows up only at run time as a ClassCastException. I'll declare net as Map<Long, Long> and the iterator as Iterator<PaymentRow> and drop both casts. That probably matches what Finance.net and rows already return, but I need to confirm their declared types; the key type in particular should line up with row.id. The 0L default still unboxes to a long for Math.addExact. A for-each loop would be tidier, but I'm keeping the explicit iterator so the scope stays narrow.

Behaviour shouldn't change. Filtering stays the same, including the recall and month checks, the "Not a payment" exclusion and the person filter. The sum also still accumulates net amounts and throws on overflow. An existing test should still pass unchanged. It should cover a month with several rows, at least one of which has no net entry and so defaults to zero, and check selection.visible and selection.sum.